MainActivity keeps a public int named selectedLocalityPosition. The form screens (Form123Frag, Form4Frag, Form6Frag, Form7Frag) and the forms 1–3 save loader read it to decide between edit mode and a new submission. MainFrag's "new form" and "edit form" buttons set it. The name says nothing about locality, so a reader has to trace those buttons to learn that 1 means "edit an existing record". The field should be renamed so its purpose is plain wherever it is read or set. Behaviour must stay exactly the same.

Today Form4Frag checks MainActivity's selectedLocalityPosition in five places. When it equals 1, the fragment hides linearImage1 and linearImage2 and fills the fields through setAllDataToFields. When it is not 1, the fragment attaches sendedImage and sendedImage1 with the ".jpg" letter extension in saveAllDataInObj and demands both photos during validation. MainFrag sets the field to 0 for a new form and to 1 for an edit. Several other fragments and SaveForm123APIDataLoader branch on it the same way, and the loader also uses it to decide between sending Rno and sending Image1/ext1. Nothing about this is a locality. The misleading name has already pushed comments in Form6Frag and Form7Frag into awkward phrasing like "locality position 1".

I'll rename the field to formMode and keep it an int with the same values. I considered a boolean or an enum, since the code only ever tests "== 1" versus "!= 1". But MainFrag assigns 0 and 1 and other code may read or set other values, so changing the type would touch every comparison and risk shifting behaviour. A pure rename keeps the diff mechanical and leaves each branch exactly as it is.

Every reference has to change together or the build breaks. That covers the declaration in MainActivity, both button handlers in MainFrag, the loader's three checks, and the checks in Form123Frag, Form4Frag, Form6Frag and Form7Frag. Other screens probably use it too, so I'll search the whole project rather than trust this list. Comments and javadoc that mention the old name or "locality position" should be reworded to say "form mode" so they stay accurate. If anything reads the field by its string name, such as saved instance state or reflection, that would need a look as well. A plain compile won't catch those.

Nothing about the logic should change, so the existing tests only need the new name. A useful check covers both modes. Mode 1 should hide the image rows, skip photo validation and send Rno without images. Mode 0 should show the image rows, require the photos and send them.